The SDK has two JSON helpers doing the same Gson work: JsonUtils2, and JsonUtils, which is only a thin subclass kept under the name ChatMessageManager uses. Call sites are split between the two names. We want one JSON helper that everything uses, so serialization is configured and maintained in one place.

Right now TTClient calls JsonUtils2.deserialize to turn HTTP response bodies into non-String types, and JsonUtils2.serialize to log the onSucceed result. JsonUtils adds nothing of its own; it extends JsonUtils2 only to offer the name ChatMessageManager expects. Deleting the subclass and pointing ChatMessageManager at JsonUtils2 would also work. I'd rather keep the name already in use, though, and make JsonUtils the real class. It will wrap a single static Gson and provide serialize, deserialize with a Type, and deserialize with a Class. TTClient passes a Type, and the socket code uses both overloads.

In TTClient only the import and the two call sites change. The String short-circuit and the JsonSyntaxException handling stay the same. FileUploader, PostRequest and SocketManager need the same rename. What happens to JsonUtils2 itself is not decided here. Before that, I still need a project-wide search for any remaining references. A test should round-trip a generic TTApiRes through deserialize using a Type and check that it produces the same fields as before.